The quiz-creation screen test covers composing, picking an alternative emoji and publishing, but it never checks the "换一组" (draw another combination) button. It also never checks that the alternatives row really offers a choice before tapping its last entry. A regression where reshuffling returns the same emoji every time, or where the row holds only one option, would go unnoticed. The test should assert that reshuffling produces a different combination for the same answer and that the alternatives row offers more than one option.

Today the test on the create screen taps answer_button, waits for the quiz item views, and asserts there are four. It then taps first_item_button, lets the fragment settle, and clicks the last child of the first row in fragment_container. The preview_button, which draws another emoji combination for the same answer, is never pressed. The row tap is also weak: if the row had one child, "last child" would be the current emoji and the test would still pass without exercising a real alternative. I want to capture the current combination as a string and press preview_button until the combination changes, then assert it differs. To read a combination I add a small helper that concatenates the getTag() of each item's emtion_tag view in itemViews order. Comparing tags avoids depending on image resources. Order matters because the same emoji in a different order is a different quiz.

Drawing is probably random, so one press may yield the same set. That is why I loop up to 50 presses rather than asserting after a single click. The cap keeps a broken button from hanging the test, and assertNotEquals afterwards gives a clear failure. The case where an answer has only one possible combination would legitimately fail. I assume the fixture answer has several. For the row I add an assertTrue on getChildCount() > 1 before clicking. Nothing outside the test needs to change besides importing assertNotEquals.